In GroupEndpointManager, several local variables carry names copied from other managers. In the create path, the group-endpoint URIs are called alarmAuthsUri and praticeIdUri. In deleteAll the URI is called contactUri. These names mislead anyone reading or debugging group-endpoint persistence. The variables should be renamed to describe group endpoints, with no change to behaviour. The same kind of cleanup is happening in other managers.

The method that creates a group endpoint works like this. It puts group_uid and endpoint_uid into ContentValues. It builds the site- and user-scoped URI from TydomGroupEndpointContract.getUri and inserts into it. It logs and returns null when the resulting URI is null. Otherwise it queries that URI and takes the first GroupEndpoint from the cursor. The logic is fine, but the locals are named alarmAuthsUri and praticeIdUri, which point at alarm authorisations and something unrelated. deleteAll names the contract's base URI contactUri. These names look like copy-paste leftovers. They make it harder to tell which table a call touches, especially when reading the log line next to the variable it prints.

I'll rename them to groupEndpointUri and groupEndpointIdUri in the create path, and to groupEndpointUri in deleteAll. Every use of each variable has to move with it: the insert, the null check, the debug log, the query and the delete. Otherwise the code won't compile. I'm leaving other oddities alone, such as the capitalised GroupEndpointCursor and the parameter GroupUid. Fixing those would widen the change beyond the misleading names. deleteAll keeps using the unscoped URI with no selection, exactly as now. No test should need to change, because insert, query and delete receive the same arguments as before. Existing tests on create returning null for a null insert URI, and on deleteAll, should still pass unchanged.